The membership-duration parameter of `checkInputValue` in the handle-business presenter is misspelled as `itme`, both in the signature and in its comment. It should read `time`, so the code matches `setTime` and the "会员时长" prompt. This makes it easier to read and search. Behaviour must not change.

`checkInputValue` takes name, bizType, amt and a duration value called `itme`. It shows "请输入客户姓名" when the name is empty, "请选择业务类型" when bizType is -1, and "请选择会员时长" when `itme` is -1. Otherwise it builds a `ShopVipInviteRequest` and passes `itme` to `setTime`. The name is a plain typo. It makes the parameter harder to find when searching for the time field. The comment above the checks repeats it by saying -1 marks an unselected "itme".

I'm renaming only the parameter and the spots that use it: the -1 check, the `setTime` call, and the comment. Parameter names in Java are not part of the call signature, so callers don't need to change. The order and types stay the same, and so do the checks and messages. I'm leaving amt unchecked and sent as given, since renaming shouldn't change what gets validated. No new test is needed. Any existing test that checks the -1 message and the value reaching `setTime` should still pass as it is.